Several helpers that the player code leans on have names that say the wrong thing. The input query for "pressed again soon after being let go" reads as a plain key release. The item field that picks an equipment slot reads as a level. The hit-frame value that sets horizontal push reads as a range. The call that lets go of the active effect reads as dropping items. Anyone reading the player's state handling is misled about when actions fire and what the numbers mean. The names should match what each one does, with gameplay left exactly as it is.

I start with the input side, because it misleads the most. `InputHandler.isReleased(mask)` returns `(tapped & mask) != 0`, and the comment above it says "tapped twice: pressed again soon after it was let go". In `PlayerActor`, that call guards the move into `AnimTable.frames[2][0]` after `setEquip(2)`, and the move into `frames[4][1]` once `stateTime > 5`. It also gates the branch in `handleFly` that moves to `frames[30][5]`, the move to `frames[28][4]` on mask 2, and the `!isPressed(1) && !isReleased(4)` early return. Read literally, each of these looks like "on key-up". They actually fire on a second tap, and that changes how someone reasons about the dash-like and cancel transitions.

The other names have the same kind of problem. `Item.getLevel()` returns `getValue(0)`. Every use in `PlayerActor` treats it as an equipment slot: `statDiff`, the equip path and `unequipItem` switch on it to map case 0 to slot 20 and so on. The store total skips items where it is 1, and the bank upgrade branches on 2. In `SpriteView`, `hitRange` returns column 3 of the hit row. That value is multiplied by `facingSign()` into `dirBytes[2]` and then `setPushX()` runs, so it is a push amount, not a reach. `GameMain.dropItems()` releases `effectActor` and nulls it; its own comment says it "lets go of the effect".

I could leave the old methods in place as thin wrappers around new ones. That would only keep two names for one thing and leave the misleading one in circulation. Renaming in place is cleaner. I will use `isDoubleTapped`, `getSlot`, `hitPush` and `releaseEffect`. On `SpriteView` I will also rename the sibling accessors, `hitKnockX` and `hitKnockY`, to `hitAction` and `hitStop`, so the whole hit row reads consistently. Their only use I know of is in `Actor`, where they fill `dirBytes[1]` and `dirBytes[3]`.

Nothing here may change behaviour. Each call site keeps the same mask, the same stacked condition (`setEquip(2)`, `stateTime > 5`, `!Actor.hitAbove`) and the same branch order. The negation in the `isPressed(1)` / mask-4 test stays exactly as it is. It is easy to "fix" that kind of logic by accident while renaming, and I must not. Slot mapping cases and the comparisons against 1 and 2 stay numerically identical.

These are public static or instance methods, so every caller has to move with the rename, or the build breaks. `Actor` uses the `SpriteView` accessors in its hit setup and in its own push calculation. `MenuController` and others may call the input or item helpers too, so I will search the project for each old name rather than trust that I remember them all. While I am in `GameMain` and `TileMap`, similar naming cleanups fit the same goal: `lastKey`, which really holds the previous scene, and `dirtyBits`, which tracks loaded tile sets. The `TileMap` type change deserves a careful look of its own, since it is not a pure rename.

For verification, the main check is that everything compiles with no references to the old names left. After that, behaviour has to match a session from before the rename. A double tap of the held direction should still trigger the equip-2 action and the `frames[4][1]` transition. The fly release should still end the effect and snap `posY` to `anchorY`. Equipping and unequipping should still land in the same slots, and attack push should still send targets the same distance in the facing direction.